Call sites name their coroutine dispatchers through the opaque holder `N_2`, using `N_2.a` and `N_2.b`. A reader cannot tell which thread pool work runs on. The standard kotlinx.coroutines dispatchers should be referenced directly, so that thread choice is clear and easy to review.

In this file, `Throwable.await()` suspends uninterceptedly. It hands a `J2_2(continuation, this, 19)` task to `N_2.a.E0(continuation.context, …)` and returns `COROUTINE_SUSPENDED`. Other files show that `N_2.a` was used where a `Dispatchers.getDefault()` value is now taken, and `N_2.b` where `Dispatchers.IO` now appears. So I read `N_2.a` as the Default dispatcher and `E0` as its dispatch method. I will call `Dispatchers.Default.dispatch(continuation.context, …)` directly and drop the `Lc.N_2` import.

Behaviour should not change: the same task is dispatched with the same context, and the function still never returns normally. The same swap is needed at every other `N_2` use, in Kotlin and Java alike; Java reaches the dispatchers through `getIO()` and `getDefault()`. I still need to check that no remaining file imports `N_2`. A test should pin down that `await()` rethrows the original throwable in the caller and resumes off the calling thread.